The order search list picks its layout by switching on raw integers 1 to 4, and the order screen defaults its show type to a bare 1. The meaning of each number is hidden and easy to get out of step. The order type values should read as named, shared definitions so the two screens stay consistent.

Right now OrderSearchAdapter switches on orderType with literal cases 1, 2, 3 and 4. Those map to effective, underwriting, incomplete and small orders. The first three show the comm view and the fourth shows the small view. OrderReachActivity reads "showType" from its intent with a default of 1. Nothing ties these numbers together, so a reader has to infer from the method names what each one means. A renumbering in one place would quietly break the other.

I'll switch on OrderReachActivity's named show-type constants (SHOW_TYPE_effective, SHOW_TYPE_underwriting, SHOW_TYPE_incomplete, SHOW_TYPE_small) and use SHOW_TYPE_effective as the intent default. I keep them on the activity, not in a separate enum, because the activity already owns the show type and the values travel as plain ints through the intent. For Java case labels they have to be compile-time constants, static final ints. Their values should stay 1 to 4 so callers that still pass literals keep working. Any other senders of "showType" probably need a look so they use the same names. A test should confirm that each type still picks the same visible view and show method, and that a missing extra falls back to effective.